Nothing checks what happens when the owner of an algorithm set renames it from its form in the set editor. A rename might lose the set's groups and cases on the server, or save the result as a second set alongside the first. Either would quietly damage a user's data. I want a test that drives the real flow: open the set, open its form from the set card, type a new name and submit. The test should confirm that the server holds the set under the new name, still with its groups, and that the user still has exactly one set.

This test class already drives the Algorithm tab against the test server. It has helpers to log in from the feed, to check for a clickable label and to download a set by id. Its existing case seeds a set, edits an algorithm and waits for the download to contain it. No test covers a rename from the set's form, yet that path rewrites the whole set. If the form's submit does not send the existing groups with the new name, or goes through the add endpoint instead of updating the set by its id, groups vanish or a duplicate set appears.

I will seed the data on the server, not build it through the UI. The test signs up, logs in, adds a set named "Vera" and upgrades it with one group "Dot" holding one case, "OLL 1". For the case's serialization I reuse the constant in CaseAlgorithmsTest. It is private there, so it has to become package-visible. As the other tests here do, I set the version preference to 159 before starting MainActivity.

The UI steps follow the existing test. Open the tab through "string 7f12003b" and wait for "Vera". A short sleep lets the list settle. Open the set and wait until exactly three clickable entries with empty text exist. Press the unlabeled entry at index 2, which is the page's owner action. Press "Vera" there, then the second "group name" button (index 1), and wait for "submit". Then type "Vera Renamed", recompose and submit. I drive it end to end rather than testing the form alone, because the failures I fear sit between the form and the request it sends.

The test must pin down three things. The downloaded set must contain the new name; I wait on that because the save is asynchronous. After that, the same download must still contain the group name "Dot". Last, the session list for puzzle 1 must hold exactly one id. That catches a rename that saves as a new set, which the download by the old id alone would miss. Counting "\"id\":" occurrences assumes the list holds only set summaries, with no nested ids. That probably holds, but it needs a look. This needs an assertEquals import.